Events across the app are posted through several different in-house bus wrappers, such as EventBridge, AppEventBus, EventDispatcher and a local EventBus class. Subscribers on one bus may miss events posted on another. Every post should go through the single default greenrobot EventBus so that listeners reliably receive events like ExitEvent.

In ConversationSyncWorker, once every conversation row is loaded and onComplete has run, the worker gets EventBridge.getInstance() and posts an ExitEvent. Other places do the same job through EventBridge, AppEventBus, EventDispatcher, or a bridge-package EventBus, some with getInstance() and some with getDefault(). With several singletons in use, a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() probably never sees an event posted on a bridge instance, unless each wrapper delegates to it. That still needs a look. I could make every wrapper forward to one bus, but that keeps the extra layers in place. Calling the library default directly at each post site is simpler and the same everywhere.

Here I replace the import and post through EventBus.getDefault(). The order stays as it is: onComplete, then the event, then the timing work. The sibling post sites need the same swap. I also need to check that subscribers register on the default bus, and whether the bridge classes can then be deleted. A test should confirm that a subscriber registered on the default bus receives ExitEvent after onComplete.